In ChatGalleryView's scroll-distance calculation, the list element being examined is held in a local called `obj` in two places. The name says nothing about what it holds, so the code is harder to read than it should be. Rename it to something that says it is a gallery item. Behaviour must stay exactly the same.

In both branches of the scroll-offset logic, a single element of `items` is pulled into a local named `obj`. In the first branch it is the element after `lastVisibleView`. In the else branch it is the element at `firstVisibleView`. Each branch then matches on `PhotoEntry` or `VideoEntry` to read `positionX`, and falls back to 0 for anything else. The name `obj` sounds like a raw Object and hides that these are entries from the `items` list. Calling it `item` matches the collection it comes from and reads naturally in the `when`.

This is a pure rename inside each local scope, so the smart casts in the `when` branches still work. The bounds check `lastVisibleView + 1 < items.size`, the `toInt()` calls and the `+ space` adjustment stay the same. I should check that no other local named `item` is already in scope in either block, because that would shadow it or fail to compile. The two blocks are separate scopes, so reusing the name in both is fine. Behaviour does not change, so existing scroll tests, if there are any, only need to keep passing. No new test is required.